In the supplier registration dialog, pressing F6 to save closes the dialog every time. It closes even when saving stops on a validation message or when the user declines the confirmation. The user then has to retype everything. The dialog should stay open with the typed data unless the supplier was actually stored.

Right now eventoF6() calls salvar() and then fechar() with no condition. salvar() has several early returns, for a validation message or a declined confirmation, and it does not report whether the insert ran. So the dialog closes no matter how saving ended. I could change salvar() to return a boolean, but it has many exit paths and I would have to touch each one. Instead I'll add an instance field salvo. eventoF6 resets it to false before calling salvar(), salvar() sets it to true right after acesso.executarSQL(insert) succeeds, and eventoF6 calls fechar() only when salvo is true. If executarSQL throws, the flag is never set, so the dialog stays open, which is what I want. Resetting the flag on each press keeps an earlier success from leaking into a later attempt. I'll also update the Javadoc on eventoF6.

The test helper cadastrar in ProponenteCadTest currently waits for the dialog to close after the message. That no longer holds when the message is a validation or rejection message. The helper should instead check that the dialog is still showing and that the first text field still holds razao, then dispose the dialog itself. A test should pin down that after a rejected save the dialog remains open with the typed data.